The height accessor in ProfileOptions is named as if it returned display text, but callers use its result as a field key. In the nearby search height filter it goes to setServerParamName, and in the edit-profile height picker it goes to setFieldKey. Readers are misled about what the value is. The name should say it is the height field key. Behavior must not change.

Today ProfileOptions.getDefaultHeightText() picks its string by isHeightInCm() and builds it by replacing a mask resource in a literal. Nothing in its body or at its call sites treats the result as text for display. NearbyFragment passes it to heightFilter.setServerParamName, and EditProfileActivity passes it to setFieldKey on the height PickerTextView. So it is a key that changes with the unit setting, and the word "Text" in the name invites someone to show it in the UI or to confuse it with getHeightText or getHeightUnitText.

I rename the method to getHeightFieldKey rather than adding a wrapper, so no second name for the same value stays around. The body and the comment about reusing the mask resource stay as they are. Both known callers have to switch to the new name, and I still need to search the project for any other reference to getDefaultHeightText. A test should check that the key sent by the filter and by the picker is the same as before, for both the cm and non-cm branches.